The deeplink intent resolver does not line up with the rest of the deeplink code. It matches on a result type and RxJava package that the repository it calls does not return, so the module does not build. The resolver should consume what the deeplink repository actually emits, and keep its behaviour: not_recognized, success, failure and no-connection outcomes should map exactly as they do today.

Right now `DeeplinkIntentResolver` imports `deeplinkresult.DeeplinkResult` and the RxJava 3 `Single`. It branches on `Success` (reading `result.response`), `Fail` and `NoConnection`. `DeeplinkRepository.fetchDeeplink` does not produce that type. It is being moved onto `DeeplinkApiResponse` from `com.midelin.app.api.deeplink` and onto `io.reactivex.Single`, so the resolver's `map` no longer type-checks against what `deeplinkLoader` returns. The repository now reports errors as `Fail(url)` and offline failures as `NoConnection(url)`, and those names match the branches the resolver already has. The fix is therefore to point the resolver at `DeeplinkApiResponse` and the RxJava 2 `Single`, and to read the payload through `deeplinkResponse`. I don't want to add an adapter that converts between two result types, because that would keep a duplicate model around for nothing.

The `when` should stay exhaustive over `Success`, `Fail` and `NoConnection`. I still need to confirm that `DeeplinkApiResponse` is sealed with exactly those three cases and that `Fail` and `NoConnection` expose `url`. The check for a fetched `not_recognized` response has to return `NotRecognized(url)` before `buildIntent` runs, so that no side effects or tracking fire for it. Tests should pin down four outcomes. A `not_recognized` body maps to `NotRecognized`. Any other successful body maps to `Success`. A failed response maps to `Fail` with the url. An error while offline maps to `NoConnection`.